The click handler that dispatches on `kind` uses local names that don't say what the objects are. The view parameter is the implicit-sounding `it`, the view holder is called `handler`, and the adapter is called `ref`. That makes the casts hard to follow. I'd like the names to describe what each value is, matching the clearer naming used in the sibling dispatch classes, with no change in behaviour.

`ItemClickHandler.invoke` takes its view parameter as `it`, which reads like a lambda's implicit argument even though this is a named override. The branches then cast `target` and `data` into locals with vague names. In branch 0, `data` becomes `handler`, though it is a ProfileRecentViewViewHolder. In the else branch, `target` becomes `ref`, though it is a FilterVisualWithTextAdapter. Branch 1 already calls its holder `viewHolder`, so branch 0 is inconsistent with its neighbour. I'll rename the parameter to `view`, `handler` to `viewHolder` and `ref` to `adapter`. The related classes get the same treatment: type-describing names like `viewHolder`, `fragment` and `delegate` replace `variatorClient`, `controller` and `requireContext`.

Everything else stays as it is. The casts stay, including the ConstraintLayout and MaterialButton casts that only assert the view type and throw ClassCastException otherwise. The null check on the product, the order of setting `isShowAll` before hiding `btnToggle`, and the smart-cast of `data` to ItemFilterExpandableBinding are all unchanged. Renaming an override parameter can only matter to callers that pass it by name, and callers probably pass it positionally through the function type, but that is worth a quick check. Tests should show that each `kind` still reaches the same call: onProductClicked, the UGC ItemClick action, and the show-all toggle.